The screen check gets two things wrong. It counts an empty list, such as a Spinner or ListView with no items, as a control that matters, even though there is nothing in it to use. It also misses content that lives inside pull-to-refresh containers and other adapter-based views that scroll, so that content is treated as if it were fixed on the screen. Both cases produce false findings. The check should skip empty lists and treat content inside those containers as scrollable.

Right now `matters` treats a view as relevant when it is clickable, is a TextView with non-empty text, or is an ImageView with a drawable. An adapter-backed list with no items is often clickable, so it gets counted even though it offers nothing. I plan to check for an `AdapterView` with `getCount() == 0` first and return false. I'm using `AdapterView` rather than `AbsListView` so the check also covers Spinner and Gallery-like views. A list that has items still goes through the existing tests, and its children are judged on their own.

`scrolls` walks the parent chain and currently looks for `AbsListView`. I'll widen that to `AdapterView` for the same reason, which also lets me replace the `AbsListView` import. Pull-to-refresh wrappers don't always subclass a scroll view or use "Scroll" in their names, so I'll also match simple class names that start with "PullToRefresh". That is a name heuristic, the same kind as the existing RecyclerView and Pager checks.

Tests should cover three things. An empty Spinner does not count as mattering. A non-empty one still does. A view inside a PullToRefresh-named parent or inside a Spinner is reported as scrolling.